The add/edit associate template shift screen does not compile against the Material TabLayout API. It implements a listener interface called TabLayout.c_2 and calls members such as a(), a(int), g() and d() on the tab layout and its tabs. These names are unclear and are not part of the public TabLayout API. It also imports AssociateTemplate and ShiftData from the associate_template model package, but those types now need to come from the events package. The screen should build again and use the documented TabLayout API, with tab and pager behaviour unchanged.

The activity builds one tab per entry in the fragments list. Each tab gets an inflated custom_tab view, and its title comes from the PrintOptions label. The activity registers itself as the selection listener only after every tab is in place. After that, an explicit call on tab 0 moves the pager to the first page. A page-change callback keeps the tab strip in step with swipes: it fetches the tab at the new position and selects it when both the tab and the fragment entry are non-null. When a tab is selected, the pager is set to that tab's position. The unselected and reselected callbacks do nothing.

The trouble is that all of this is written against opaque single-letter members. The listener interface is c_2. Creating, adding and fetching tabs all go through a() overloads, selecting is g(), and reading the position is d(). The activity's own overrides are a, b and c, and the class comment tells the reader that the tab layout calls back "through a(...)". None of these names match the real TabLayout API, so the class does not resolve. The two model imports also point at a package the types no longer come from. Sibling screens show the same pattern and need the same treatment, and one of them imports AssociateStaff from the model package as well. Among them are the store fixed shifts details tab screen, the timecard filter screen and the add minimum coverage screen.

I am mapping each call one-to-one onto its documented counterpart rather than reworking the wiring. The interface becomes OnTabSelectedListener, and a, b and c become onTabSelected, onTabUnselected and onTabReselected. The no-argument a() becomes newTab(), a(View) on a tab becomes setCustomView, and a(Tab) becomes addTab. a(int) becomes getTabAt, g() becomes select() and d() becomes getPosition(). Registering the listener uses addOnTabSelectedListener. I considered setupWithViewPager, since the code already keeps pager and tabs in sync by hand. I am not using it because it rebuilds tabs from the adapter's page titles, which would drop the custom_tab views. It would also change the point at which selection events fire relative to listener registration. A straight rename keeps the behaviour identical, and that is the whole goal here.

The order of operations matters and has to survive the rename. When the first tab is added, TabLayout selects it, and because the listener is not yet attached, no callback fires. That is why the explicit onTabSelected(getTabAt(0)) call exists, and I am keeping it. I also want the comments to name onTabSelected instead of a(...), so the explanation still matches the code. One thing I still need to check is whether the fragments list can ever be empty here. In that case getTabAt(0) returns null and onTabSelected would dereference it, the same as the current call does. When a swipe triggers select(), onTabSelected fires and sets the pager to the position it is already on, which should probably be harmless.

Beyond this class, the other screens need the same mapping. In some of them the tab type still appears as TabLayout.f and the custom view is read with b(), which becomes getCustomView(). The timecard filter screen relies on the custom view in its selection handler. The store fixed shifts screen clears tabs with c(), which becomes removeAllTabs(). Every remaining import of AssociateTemplate, ShiftData or AssociateStaff from the model package also needs a look.

A test should pin down the observable behaviour. On launch, the pager sits at page 0 and the first tab is selected. Selecting tab N moves the pager to N. Paging the ViewPager to N leaves tab N selected. The number of tabs and their titles match the fragments list for both the add and the edit case.